The task-creation screen and several related screens compare task and insurance codes against bare numbers. A `match_type` of 100 means bidding and 200 means dispatching, and the insurance item with code 220 is the adjustable one. These numbers are repeated across the create-task activities, task detail, the bid list and the old task list adapter, with only scattered comments to explain them. That makes the code hard to read and easy to get wrong when one place is updated and another is not. Each of these values should have one named definition that every screen refers to, and behaviour should not change at all.

At present `CreateTaskStepActivity` writes and reads raw integers. When the driver-mode title is picked, `match_type` is set to 100 for main, temp and contract drivers and to 200 for the two dispatch variants. The form check later branches on those same numbers to decide whether the bid deadline (`mTvDriverOfferEndtime`) or the dispatch deadline (`mDispatchEndTimeTv`) must be filled, and it does this only when `showDataType != CHANGE`. In four places the value-insurance items are tested against code 220: the click listener, the item inflation that formats the price and description, `getOptionalInsured`, and the dialog-confirm update that sets the sum insured. Only a comment explains that 220 means the adjustable item.

The cause is simply that these are protocol values with fixed meanings and no names. The same 100/200 checks also appear in `CreateTaskOneStepActivity` (predict flow, dispatch price update, validation, request map), in `TaskDetailActivity`, in `BidListActivity` and in `OldTaskListAdapter`. Inline comments there already try to explain "match_type 200". Every reader has to work the meaning out again. In the adapter the comments call 200 "grab mode", while elsewhere it is "dispatch", which shows how easily the meaning drifts.

I'm putting named constants in `AppConstant` under `base.constants`, since the other constant holders like `PushConstant` live there: `MATCH_TYPE_BIDDING`, `MATCH_TYPE_DISPATCHING` and `INSURED_CODE_OPTIONAL`. The code itself suggests other routes, such as an enum on the bean or private constants in each activity. Private constants would copy the values into every screen, which brings back the same drift. An enum would change the type of `match_type`, a field that is serialized and deserialized with the bean, and that is far more than a readability fix calls for. Plain `int` constants keep every comparison and assignment the same at the bytecode level.

I'm leaving `type` (100/200/300 for temp/main/contract) as bare numbers this time. It is a separate code space, and mixing its values up with `match_type` values would be a real risk, so naming it is better as its own follow-up. The insurance price arithmetic, the 0.0008 rate and the 10000/100 scaling also stays as it is; it is math, not codes. One subtle point is that `CreateTaskOneStepActivity` tests `match_type != 100` for the dispatch price. That has to become `!= MATCH_TYPE_BIDDING`, not `== MATCH_TYPE_DISPATCHING`, so that unexpected values behave exactly as they do now. The comment in `TaskDetailActivity` that mentions 匹配类型为100 can stay, though it would read better pointing at the name.

Beyond this file, each of the other screens needs the `AppConstant` import and its comparisons switched over. I should also grep for any remaining `match_type == 1`/`2` literals or `getCode() == 220` elsewhere, for example in the two-step create activity if one exists, so nothing is left inconsistent.

No behaviour should change, so a test mostly needs to pin the constant values to 100, 200 and 220, the values the server uses. Beyond that, a quick check helps: choosing each driver title should set the expected `match_type`, the deadline validation should still fire for the matching mode, and the code-220 item should still open the sum-insured dialog instead of toggling selection.